The loading-button text-style type needs to be renamed. The loading indicator and its styled-text entry points take a generic text style spec from the styles package, while callers on the game, profile, register and script-group screens reach these helpers through an unclear alias. The wanted outcome is one clearly named text-style type used by the loading button and its callers, and call sites that invoke LoadingIndicator's entry points by their real names. This makes the code easier to follow and maintain.

At present LoadingIndicator imports styles.TextStyleSpec and uses it for the textStyle parameter of four entry points. Two of them are ShowLoadingIndicator, which takes an h1_2 state and a PlainBackground, and ShowLoadingText, which takes a String, a BackgroundStyle and a PaddingSpec. The other two are overloads that also take an onClick. Callers build that value with ImageLoader.textStyle and reach the helpers through f7.a_2.e or f7.a_2.ShowStyledText, names that say nothing about what they call. I want the type to name what it is for, so I am switching every parameter to ui.LoadingBtnTextStyle. Leaving TextStyleSpec in place and aliasing it would keep the vague name alive.

The rename has to land everywhere together. Every local that holds ImageLoader.textStyle's result, as in GameScreenKt, must change its declared type. The call sites in ProfileScreenKt, RegisterPageKt and ScriptGroupCreateScreen should call app.loading.LoadingIndicator.ShowStyledText directly. ImageLoader.textStyle probably also needs to return the new type, which I still need to check. I also need to check whether anything else still imports styles.TextStyleSpec. A compile of all the screens is the main check, plus a render test confirming the button's text size and weight are unchanged.